The radio group listener in the lock screen package still dispatches to screens that are no longer in use: case 1 goes to ExploreFragmentTab2_UnUsed and case 2 to PackAppLockerFragment. Its handler names are also opaque lambda-style names like onCreateLambda6. I'd like the listener to cover only the lock screen and the user level dialog, with handler names that say what each one does. That way the dead screens can be dropped without this class holding them in place.

Today RadioGroupCheckListener switches on type. Case 0 goes to LockScreenActivity.onCreateLambda6. Case 1 goes to ExploreFragmentTab2_UnUsed.initUILambda2 and case 2 to PackAppLockerFragment.setUpApiUseLevelsLambda2. Everything else goes to GenerateDialogForChooseUserLevel.onCreateDialogLambda2, each call casting target to the expected class. The two middle branches are the only reason this file imports those fragment classes. The neighbouring dispatch classes are being cut the same way, so this one should follow. I'm not folding the dispatch into per-site listeners, because the sibling classes keep the switch-on-kind pattern and I want to stay consistent. I'll rename the handlers to handleDisplayTimeChanged and onRadioGroupChanged, matching the descriptive names LockScreenClickListener is getting.

The edge case is the default branch. With cases 1 and 2 gone, any caller that still passes 1 or 2 now lands in the GenerateDialogForChooseUserLevel branch. It would then throw ClassCastException if its target is a fragment. I need to search every construction of RadioGroupCheckListener and confirm only types 0 and the dialog's value remain. The class comment must change so that only 0 is special. The renamed static methods must exist in LockScreenActivity and GenerateDialogForChooseUserLevel, and the old names must go. A test should pin down that type 0 routes to the lock screen handler, and that another value routes to the dialog handler with the same radioGroup and checkedId.